The basket screen can crash or misbehave when the delivery type changes. The update can arrive off the main thread, and the view model then notifies bound UI properties from that thread. Delivery-type updates should reach the basket view model on the main thread so UI bindings update safely.

BasketViewModel subscribes to builder.deliveryTypeSource.changes through BaseState.subscribeTo, with a SwitchedAction as the handler and configSource::reportException for errors. It then disposes any earlier deliveryTypeSubscription. Nothing in that chain pins a scheduler. The handler therefore runs on whatever thread emits the change, probably a background one. If the handler calls notifyPropertyChanged or touches data-bound fields, that is unsafe off the main thread.

The fix is to put observeOn(AppSchedulers.mainThread()) on the source right before subscribing. The same pattern goes into ProfileSettingsViewModel's combineLatest subscription, so the approach stays consistent. Moving the thread hop into SwitchedAction would hide it and spread it across every handler. The synchronous read of deliverySource.getValue() just above stays as it is. The disposal of the old subscription still works unchanged, though a pending main-thread emission may now land one loop tick later.

A test should feed a change into deliveryTypeSource from a background thread and assert the handler runs on the main scheduler, probably by swapping in a test scheduler for AppSchedulers.